The Javadoc comments in MainShellTest start with a "J9:" prefix. The label is opaque to anyone reading the tests, and it clutters the descriptions of the main-screen behaviour. The comments should read as plain descriptions of what each test checks.

Both the MainShellTest class comment and the comment on backReturnsHomeThenLeavesTheApp begin with "J9:". It is unclear what that label refers to. It says nothing about the behaviour under test, and a newcomer can't tell whether it points at a spec section, a requirement or an internal tag. The text after the prefix already describes the behaviour well: the signed-in user's tabs, notice pop-up, chat and push, and how Back on a tab returns home while Back on home backgrounds the app and keeps the screen. So I drop the prefix and leave each sentence otherwise word for word. I don't try to rewrite or expand the descriptions.

No test logic, assertions or imports change, so behaviour is identical and no new test is needed. Other test classes probably carry similar prefixes. They still need a look and should get the same treatment, so the style stays consistent across the suite.